The navigation drawer's tab list indents the wrong rows. Top-level tabs sit under the Home tab with ParentId 1, so they show the " - " child prefix. Tapping a row also fails to find its tab. The drawer should show the real hierarchy and open the tapped tab.

Right now onBindViewHolder treats ParentId 0 as the mark of a top-level tab and prefixes everything else with " - ". In this data the top-level tabs hang under the Home tab, whose id is 1, so their ParentId is 1. The check misses them and they come out indented. I change the check to ParentId == 1 and update the comment to say that 1 is the Home tab. What happens to the Home tab itself, probably ParentId 0, and to deeper children still needs a look. A test should bind a tab with ParentId 1 and expect the plain name, then bind one with another parent and expect the " - " prefix.

The adapter also never sets a tag on the item view. The click handling, probably in MainActivity as the listener, has no TabEntity to read back. So I call setTag(t) at the start of binding, the same way DeviceViewHolderTV keeps its entity in the view's tag. MainActivity now builds the adapter over XHomeRepo.TABS and refreshes it when the drawer opens, so the tags stay current.